The button/touch exchange check in DefaultMapping's processExchangeButtonTouch tests capability bits with bare numbers (1 and 2). Its doc comment explains them only as "bit 1" and "bit 2". A reader has to guess which input kinds these are, and the check could drift from the real definitions. The check should use the named input-type values instead, and behave the same. The small string-building loop in convert could also be tidied.

processExchangeButtonTouch goes through the requested attributes. For each one it pairs the request with the first free device source where one side has the button capability and the other has the touch capability, in either direction. The test writes those bits as the literals 1 and 2 with masks like (dst & 1) == 1. The comment calls them bit 1 and bit 2, which does not even match the values. I want the condition to say InputType.Button and InputType.Touch. That way the intent is clear, and the check follows the constants if they change. I'm assuming InputType.Button is 1 and InputType.Touch is 2. I should check InputType to confirm that, because the change has to keep the same pairing results. I keep the existing mask-equals-mask form instead of switching to a nonzero test. Both are the same for single-bit flags, but matching the current form keeps the behavior obviously identical. I also update the doc comment to match.

In convert, the temporary string is used only once, so I put the String.format call straight into builder.append. The output format stays (%d, %d, %d) with a leading space. A test should confirm that a button request pairs with a touch source and a touch request pairs with a button source. It should also confirm that button-to-button or touch-to-touch pairs are not matched by this routine, and that convert's output is unchanged.